Switching profiles ends the session only on the device. The server is never told, so its side of the session and the connection stay open. The server-side session should be closed first, and the local session ended only after that, so both sides agree.

Today sources[0] is just a CompletableFromRunnable around ProcessorTask(0, processor). It ends the session locally and sends nothing to the server. sources[1] is the session outcome from processor.outcome(...), and the two are combined. Because nothing asks the server to close the session first, the server keeps a session that the app has dropped. Once signed in, account requests now go out on the session's connection, so that stale connection matters more.

I will chain the close ahead of the processor task inside sources[0]. ProfileSwitchSupplier(0, processor) sends CloseSession and interrupts the connection, and `andThen` runs ProcessorTask after it. Chaining is needed because the combined sources probably run side by side, so adding the close as a separate source gives no ordering. Wrapping the supplier in Completable.defer keeps the close from running when the chain is built; it runs only on subscription. One edge case: if the close fails, `andThen` skips the processor task and the error travels on. I still need to check that this is acceptable. A test should show that nothing is sent before subscribe, and that CloseSession goes out before ProcessorTask runs.